The live TV click handler also carries an unrelated job: working out the generic type arguments of a lazily resolved Java type. Nothing in the app's screens needs this, and it makes the handler harder to read and maintain. The category lookup there also still reads the old category class, its `id` field and a raw `selectedIndex` field, which no longer match the current category and adapter types. I want the type-argument handling gone, and the live TV channel click should keep its behaviour. A click on the "__adu_pin" category asks for a PIN, and any other category, or no category, selects the channel normally.

`ClickAction` is a single lambda class that switches on `caseIndex`. Each case casts `target` and `callback` to whatever that case needs. Case 5 has its own constructor, which takes a `LazyTypeReference`, an index and a `ValueHolder`. Its body asks the reference's supplier for a `Type`. A plain `Class` gives its array component type, or `Object` when it is not an array. A `GenericArrayType` gives its component type, but only for index 0, and otherwise throws `ReflectionUnavailableError`. A `ParameterizedType` reads the argument list from the holder, and a wildcard there becomes its first lower bound or else its first upper bound. Any other type, or a missing supplier, throws the "Non-generic type" error. None of this belongs with a live TV click.

I am removing case 5 outright, along with the constructor that is its only way in. Moving the type-resolution code somewhere tidier would keep code I have no use for. Keeping the constructor and throwing in its case would leave a dead path that anyone could still build by accident. Without that constructor, nothing can produce an instance whose `caseIndex` is 5, so no fallback branch is needed. The same cleanup is probably happening elsewhere: similar reflection and annotation cases are being dropped from `DispatchLambda2` and `SwitchAction`, and `CardHelper` is losing its storage-manager constructor and extra interfaces. Before deleting, I still need to search the project for any remaining `new ClickAction(LazyTypeReference, ...)` call. I also need to check whether `LazyTypeReference`, `ReflectionUnavailableError`, `ArraysKt` and the `java.lang.reflect` imports are still used in this file, so I can drop the ones that become unused.

Case 6 stays in place, but it has to match the current types. The category list holds `EmojiCategory4` entries whose identifier is `key`, and `ChannelAdapter` exposes the selection through `getSelectedIndex()`. The logic itself does not change. `CollectionsKt.getOrNull` still protects against an index outside `categoryGroups`, and a null category still gives a null string. Only the exact value "__adu_pin" opens `MainDialogs.showPinDialog` with a `PinCallback` bound to the activity. The `areEqual` check is null-safe, so a missing category falls through to the normal selection path. I should confirm that `key` holds the same values `id` did, in particular the "__adu_pin" marker. If it does not, the PIN prompt would silently stop appearing.

The other cases should be left alone. Case 4 keeps calling its `Function1` callback with the boxed index, and the remaining constructor still sets `index` as before. Because removing a case changes nothing about numbering in the switch, the other case values do not need to be renumbered.

A test should pin down the case 6 behaviour. Selecting the "__adu_pin" category should show the PIN dialog instead of changing the channel. Selecting an ordinary category should proceed normally. A selected index past the end of `categoryGroups` should not throw, and should behave like an ordinary selection. A build check, or a search for constructor callers, covers the removed path. No behavioural test should still expect type-argument answers from this class.